The accounts test's last step, signing out the only remaining account, stops too early. It shows that the splash asks the account manager to add an account for bob, with the existing-account flag. It reads that request from Robolectric's pending add-account options. It never shows that the app's authenticator answers the request and that the sign-in screen actually opens for bob. The test should follow the flow through to the sign-in screen. That way a broken authenticator or a wrong sign-in intent fails the test, just as it would leave a real user stuck.

Right now the sign-out test builds SplashScreenActivity from the intent the mailbox started. It then waits until the shadow account manager records add-account options, and checks two things in that bundle: that "add_account_login" is BOB, and that "is_login_existing_account" is true. Robolectric's ShadowAccountManager only keeps such a request pending. It never binds an authenticator, so nothing past the options bundle is exercised. The authenticator's addAccount, the intent it returns, and the sign-in activity it names all go untested.

The other job tests now share a host shadow, ShadowAccountAuthenticatorHost. It binds the manifest's authenticator for the account type and calls its addAccount. It then starts the returned intent from the requesting activity. StartProgramTest and the new SignInJobTest already run with it through @Config(shadows = ...). The plan is to put the same shadow on this one test method. The other tests in the class don't need an authenticator, so the class-level annotation stays off. Once the shadow is in place, the old peekNextAddAccountOptions check no longer fits, because the request is no longer left pending. The test should observe what the user would see instead: the activity the splash starts.

So I keep the built splash and wait, using waitFor, until shadowOf(splash).nextStartedActivity returns an intent, saving it as I go. The authenticator probably returns an intent that names no class and goes by action. That is why StartProgramTest resolves targets through the package manager. I check the target with app.packageManager.resolveActivity(next, 0), not intent.component, and expect MailRuLoginActivity's class name. The login and the existing-account flag now have to come through as extras on that intent. I assert getStringExtra("add_account_login") equals BOB and getBooleanExtra("is_login_existing_account", false) is true. With a false default, a missing extra fails the test instead of passing quietly.

To show the screen really opens for that intent, I build MailRuLoginActivity with it. I then assert that R.id.service_chooser_list is shown in its decor view. That list is probably the screen's first step, going by the sign-in test's flow, where the mail service is picked before the login and password. If the authenticator passes the wrong extras or the screen crashes on them, this catches it.

One edge case matters: the waitFor has to tolerate background work between the splash's resume and the authenticator's answer. Any started activity that isn't the sign-in screen then fails on the resolve check. I also update the class KDoc so it says that the last sign-out ends with the sign-in screen opening for that login. Nothing else in the class needs to change apart from the new imports: Intent, View, Config, the shadow, and MailRuLoginActivity.